When a batch pack scheme is checked for picked records that no longer exist, the existence query returns at most 1000 keys. If more than 1000 records are picked, valid records get reported as missing. Every picked key should be checked, so the missing-record report is correct for large selections.

Right now the check in BatchPackSchemePlugin resolves the entity through getVchTemplateEntity and calls QueryServiceHelper.queryPrimaryKeys with a limit of 1000. It then treats any entry of selectDataPks that is absent from the result as not existing. When the filter matches more than 1000 rows, the result is cut off, and real records past the cap land in notExist. The user then sees false "does not exist" numbers. The cause is only the cap, so I am replacing 1000 with -1, which I expect means no limit. I still need to confirm how this API treats -1 before I rely on it.

I am keeping the contains-based comparison. With a large result, a HashSet would make it faster, but that is a separate concern. A test should pick more than 1000 existing records and assert that notExist is empty. It should also delete one of them and assert that only that one is reported.